The loan shark test sits idle in the main state through several 30-second waits before the game moves on to asking for an amount. That makes it very slow. It should reach the amount-entry state quickly, without weakening what it checks.

Right now the test loops up to five times while `SlotMachine.state` is `MAIN`. Each pass calls `Handset.wait(30000)` and then `Handset.sleep(300)`, and only after the loop does it await `GET_AMT`. The game apparently leaves `MAIN` by itself once enough time has passed since `SlotMachine.stateStart`, so the test is probably spending real time just to satisfy that timer. I would rather fake the elapsed time. I can fold this into the `Handset.await` predicate. On each poll, if the state is still `MAIN` and `System.currentTimeMillis() - SlotMachine.stateStart` is at most 30000, I push `stateStart` back by 30000. The game then sees the timeout as expired on its next check. Doing it inside the predicate means it repeats until the transition happens, and I drop the fixed loop count.

There are a few edge cases. Once the elapsed time is past 30000, I stop rewinding, so the value doesn't drift without limit. The predicate runs on the test thread while the game reads `stateStart`, so I should check how that field is declared. Since the outer loop is gone, the only limit is whatever timeout `Handset.await` applies, and that still needs a look. The test should still pin down that `GET_AMT` is reached. I'm also halving the sleep in the start test, from 1000 to 500, so that suite runs faster too.